The error exception types (HttpException, NetworkException, ParseException, TimeoutException) sit in an oddly named `app.error2` package. They should live under `app.error`, with every caller updated, so the naming is clean and consistent. This includes the SCRefreshTokenTask tests, which must keep compiling and asserting the same behaviour.

Right now the exception classes are referenced as `app.error2.*`. The network layer imports HttpException, NetworkException, ParseException and TimeoutException from there, and the sign-in view model imports HttpException from there. This test asserts by fully qualified name that `blockingGetError()` is an `app.error2.HttpException`, in two places: after a stale HARMONIZED_REFRESH token is saved and `refreshTokens()` is called, and when `requestOAuthTokensState()` is applied a second time to an already used refresh token. Once the package is renamed, these fully qualified references stop compiling, so they must point at `app.error.HttpException`.

I'm doing a straight package move instead of a typealias or bridge, so there is one name left, not two. Any leftover `error2` reference, whether an import or a fully qualified use like these, should surface as a compile error. I still need to search the whole project for them. The tests should keep pinning down the same thing: reusing a refresh token fails with an HttpException, now under the new package.